The parameter of NumberConverter.toInt is named `sender`, which reads like an event-handler argument and says nothing about its role. It should carry a name that describes the value being converted, and the Javadoc should match it. This is for readability only; the conversion behaviour stays exactly as it is.

NumberConverter.toInt takes an Object called `sender` and checks it in turn against Integer, Character, Byte, Short, Long, Float and Double. For each type it unboxes to the matching primitive and casts to int. Anything else, null included, returns 0. The name `sender` belongs to callback signatures and suggests the caller is the source of an event, when it is just the number being converted. The Javadoc @param tag carries the same misleading name.

I'll rename the parameter to `value` everywhere it appears in the method and update the @param tag to match. The branch order, the casts and the fallback to 0 stay exactly as they are. Java callers pass arguments by position, so changing a parameter name breaks no call sites, and I don't expect anything else to need changing. Since behaviour is unchanged, any existing tests on toInt should pass untouched. It's still worth a test that pins each boxed type plus the 0 fallback for null and unsupported types, so later edits can't quietly change it.